The wheel-picker layouts carry leftover noise that makes them harder to read and maintain. In YearMonthDayWheelLayout, the view lookups use fully qualified resource references and redundant casts. The wheel listener callbacks name their index argument "scrollOffsetY" even though it is the selected item's position. Similar clutter exists across the sibling layouts: redundant casts, misspelled or misnamed parameters, and comments that name the wrong callback. The goal is a cleanup pass that leaves behaviour unchanged while making the code say what it means. Contributors should not be misled about what values flow through the listeners.

Right now initViews in YearMonthDayWheelLayout looks up the three WheelViews and three TextView labels with explicit casts and fully qualified com.Eldaza.wheelpicker.R references. The sibling layouts, LinkageWheelLayout and HourMinuteSecondWheelLayout, already use the plain R import. Since findViewById is generic on current SDKs, the casts add nothing. Dropping them and using the short R form makes this file match the others. I still need to confirm that R resolves to the library's own R in this file's imports, and that the compile SDK has the generic findViewById.

The more misleading issue is in the three OnWheelScrollListener callbacks. The second parameter of onItemSelected is called scrollOffsetY, but the bodies assign it straight into yearIndex, monthIndex and dayIndex. updateDays then treats those as item indexes. So the value is a position, not a pixel offset, and the name invites someone to misuse it. I am renaming it to position in each callback. The value is passed on unchanged to yearListener, monthListener and dayListener, so outside listeners see exactly what they did before. Parameter names are not part of a Java override signature, so the interface itself is untouched. I also keep the existing comments about only one wheel driving updateDays and about the day index surviving a rebuild.

Other files should get the same treatment so the package reads consistently. In HourMinuteSecondWheelLayout, currentMiute becomes currentMinute. setLabelVisibility's year, month and day parameter names become hour, minute and second. The doc comment that points at onScrolled should say onItemSelected. In LinkageWheelLayout, the comment saying onWheelSelected needs the same fix, the temporary list alias in updateFirstWheel is inlined, and the List import that only it used goes. The redundant float cast on setDividerSize in WheelView can go if the setter accepts the int. In CalendarLayout, the odd StringBuilder concatenation becomes String.valueOf(month), and the title listener setter's parameter loses its misleading onCloseCalendarListener name.

None of this should change runtime behaviour, so tests should pin that down. Selecting an item on the year or month wheel should still set the matching index, call updateDays, and forward the same position to the registered listener. Selecting a day should update dayIndex without calling updateDays. For the calendar title, months below 10 should still be zero-padded, so 3 gives "03" and 11 stays "11".